The keyword search submit handler uses the old input-check and history helpers, while the other search entry points (map search click, voice input) are moving to the shared ones. Submitting a keyword from the search screen should validate input and record history the same way everywhere.

Right now the submit handler rejects input when MapUtils.hasIllegalChars(s) is true and writes the keyword with searchActivity.history.add(s) before switching resultAdapter into replace mode and searching. The map click listener and both voice listeners are switching to MapUtils.isInvalidFileName for the same check. The map click listener is also switching to suggestAdapter.addHistory for recording. Left alone, this handler would be the odd one out, and if hasIllegalChars or the bare history field goes away it would stop compiling. So I am swapping in isInvalidFileName and suggestAdapter.addHistory, and keeping the empty-input toast, keyboard hiding and replace-mode logic as they are.

I am keeping the rejection toast text unchanged. The new check may accept or reject a slightly different set of characters, so that still needs a look. A test should cover three things. A blank keyword still shows the QSRCXGJZ toast. A keyword with a rejected character shows the SHURUZHONGYOUFEIFAZIFU toast and is not added to history. A valid keyword reaches the suggestion adapter's history and triggers a replace-mode search.